Several screens, including the incident list's group headers, turn a Date into a lunar-calendar Solar object themselves just to get the Chinese weekday name or a leap-year flag. The calendar library is imported all over the UI. All Solar lookups should go through one shared date helper so conversion behaves the same on every screen.

Right now IncidentListAdapter builds the group header text by appending " 周" and Solar.fromDate(targetShowTime).getWeekInChinese() when the incident is not date-only. The same direct Solar.fromDate call shows up in DetailsActivity, AddAndEditActivity, MainActivity, HomeFragment, FindFragment (leap year) and SurplusTimeActivity. Each of them imports com.nlf.calendar.Solar, so the calendar library leaks into every UI class. DateCopier already handles formatting and day distance for these screens, so a toSolar(Date) method there is the natural single entry point. Having one entry point means any later change to time zone or date normalisation lives in one place.

In this adapter I replace the call with DateCopier.toSolar(targetShowTime) and drop the Solar import, since nothing else here uses it. HomeFragment still declares a Solar local, so its import stays. A test should check that toSolar gives the same weekday name and leap-year result as Solar.fromDate, for example across a year boundary and on 29 February.